The hierarchy validation in ValidatorBean throws a NullPointerException when a root or a child of the ALL member has an ID with no matching entry in the member map. Validation should skip such members and carry on reporting results, not crash.

In ValidatorBean the validator walks the root IDs and looks each one up in mbrs by its MemberID. It then calls getCode() on the result to find the "ALL" root. Later it walks the children of ALL the same way to find "EXT". If an ID in root or mbrAllChildren has no entry in mbrs, the lookup returns null and getCode() throws. That aborts the whole validation instead of reporting anything. This probably happens when the hierarchy structure refers to members that are missing from the member set.

The smallest fix is to guard both lookups with a null check. A missing member then simply cannot count as ALL or EXT. I could throw or report a dedicated error for missing members, but the surrounding checks and counts already handle those cases. So I'll keep this to a guard. A test should build a hierarchy whose root list, and separately whose ALL-children list, holds an ID absent from mbrs. It should check that validation finishes, and that ALL and EXT are still found when they are present.